The viewer's one-shot banner event no longer works in the PDF viewer callback. The view model now posts a fresh ViewerEventFlag each time the banner should appear, but the callback still expects the old reader event and thumbnail effect. The banner should show once per event, never again on redelivery.

In PdfViewerCallback, kind 1 casts its value to app.reader.ConsumableEvent, reads its handled flag, and produces ShowThumbnails only when the event was not handled before. It marks the event handled before showing, so a redelivered value, such as LiveData replaying its last value to a re-attached observer, does not open anything again. The viewer state now models this intent as ShowBanner and posts ViewerEventFlag. So the cast on kind 1 throws for every real event, and even a successful cast would produce the wrong effect.

I am keeping the same handled-before-show logic and only retargeting it. The cast becomes ViewerEventFlag and the effect becomes ShowBanner, with imports from app.viewer.state. ViewerEventFlag needs a mutable handled field, default false, so the redelivery guard still works. Whatever dispatches kind 1 still needs a look to confirm it passes the flag. A test should check three things: a fresh flag yields ShowBanner and is then marked handled; the same flag delivered again does not show the banner; any other value still fails the cast.